The product details screen loads its image through Glide, but the code calls it with unclear short names for the request options, request manager, request builder and priority. It is hard to read, and it does not line up with Glide's documented API. The same unclear names also appear in the product, order and orders adapters and in a posted-task helper. The wanted outcome is for these places to use Glide's public class and method names. The screen should behave exactly as it does now: the first product image goes into the view, or the no-image drawable if there are none.

Today `ProductDetailsActivity` builds `imageRequestOptions` as a `c_2` with a chain of `f()`, `k()`, `e()` and `l(HIGH)`. It gets a request manager through `b_2.c(this).b(this)` and applies the options with `q(...)`. It then calls `n(...)` with the first image's full path, or `m(...)` with the `ic_noimage` drawable, and finishes with `x(productImage)`. None of these names say what they do. The one hint is the `HIGH` priority constant, which shows the chain is a request-options builder.

I map each call onto Glide's public API and leave the logic alone. `c_2` becomes `RequestOptions`, and the chain becomes `centerCrop()`, `centerInside()`, `fitCenter()`, `priority(Priority.HIGH)`. The manager comes from `Glide.with(this)`, and `q` becomes `setDefaultRequestOptions`. Both `n` and `m` become `load` overloads, one for the path string and one for the drawable. `x` becomes `into`, and `i_2` becomes `RequestBuilder`. I keep all three transformations in the same order instead of cutting them down to one. This work is about readability, and changing which transform wins would change how the screen looks. That is a separate decision. I also keep the current branch structure. In the no-image branch the default options are still not applied, because only the first branch sets them.

The edge cases stay as they are. The comment already notes that nothing here checks the intent extra or its image list for null, and the `size() > 0` test still chooses between the first image and the placeholder. `getResources().getDrawable(...)` stays too. The raw `RequestBuilder` type is left as it is. Giving it a type argument would mean knowing what the two `load` branches return in common, and I don't need that for this work.

The same renaming has to happen wherever these classes are used, or the project won't compile. `ProductAdapter`, `OrderAdapter` and `OrdersAdapter` store and build `RequestOptions` and call `setDefaultRequestOptions`, `load` and `into`. `PostedTask` casts its target to `RequestManager` and registers it with the lifecycle, and it also refers to `ActiveResources`. Other places probably use the old names too, so I still need to search the project for them. For tests, I want to pin down two things. With a non-empty image list, the first image's path is loaded into `productImage` with the high-priority options. With an empty list, the `ic_noimage` drawable is loaded. A build that compiles everywhere is the other check that matters most.